Null checks in this codebase go through a short, cryptic helper, s.k.b.j.d, which hides what is being checked. Readers cannot easily tell what the code guards against. The feedback email click listener should express its null guard on the error message through the standard Kotlin intrinsic, matching the rest of the project's listeners.

In onClick, the listener takes the error message from errorInfo, or null when errorInfo is missing. It then passes that message to s.k.b.j.d before building the SEND intent to the support address. From its use, that call is almost certainly a not-null assertion, but the name says nothing. The sibling classes I am touching use the same opaque helpers, as s.k.b.j or runtime.support.j. There, d acts as a plain not-null check, e as a check on an expression value, and f as a check on a parameter. I am mapping each to the matching kotlin.jvm.internal.Intrinsics method, here checkNotNull.

I would rather not rename the helper itself or swap in Objects.requireNonNull. Using Intrinsics keeps the same meaning and reads clearly, and it matches the other files. Besides the new import, the only edit in this file is that call becoming Intrinsics.checkNotNull. Behaviour should stay the same: a missing errorInfo or message still fails at this point, before any intent is built. A test should probably pin down that a null errorInfo throws in onClick and that a message that is present reaches the intent as before.